The view binding classes, including RoomMicSeatRadioBinding, MatchBinding, FragmentMatchBinding and NewcoreTopBarModuleBinding, mark fields, constructor parameters and factory methods with a nullness annotation imported from a package called annotation, named NonNull2. That import does not point at the AndroidX annotations the rest of the binding code uses; it sits next to androidx.annotation.Nullable. The bindings should carry the standard AndroidX non-null annotation so they compile against the libraries the project ships with. Lint and Kotlin callers then read the nullness contracts correctly. Runtime behaviour must stay exactly the same.

Right now each binding class imports annotation.NonNull2 and puts it on the private rootView field, every public view field, every private constructor parameter, getRoot(), both inflate overloads and bind(View). The same files already import androidx.annotation.Nullable for the parent ViewGroup parameter, so one binding mixes two annotation sources. Where NonNull2 comes from is unclear. Nothing in these classes needs a custom annotation, and a bare top-level annotation package is fragile. If it is missing from the classpath, or is not treated as a nullness annotation, the bindings either fail to compile or give Kotlin callers platform types.

The fix is to switch to androidx.annotation.NonNull, which pairs with the Nullable already in use. I also thought about keeping NonNull2 and adding nullness metadata to it, or about making it a typealias-like wrapper. Both keep an odd dependency around for no gain. Bindings are supposed to look like standard AndroidX view binding output, and those use androidx.annotation throughout. A plain swap is also the smallest change that can be reviewed.

The change is purely an annotation rename, so the constructor assignments, inflate(inflater) delegating to inflate(inflater, null, false), the comment about never attaching during inflation, and the bind lookup logic all stay as they are. In RoomMicSeatRadioBinding that covers the eleven required children checked in bind and the twelve constructor parameters. I have to be careful to replace every occurrence, including the ones inside the wrapped multi-line constructor signatures and on the inflate parameters split across lines. One leftover NonNull2 would still need the old import, and removing that import would break compilation.

This has to happen across every binding class that uses the old import, not just this one. MatchBinding, FragmentMatchBinding and NewcoreTopBarModuleBinding follow the same pattern, and probably others do too. A project-wide search for "annotation.NonNull2" and for "@NonNull2" should come back empty afterward. Once nothing references the annotation package anymore, I should check whether anything else depends on it before deciding if it can go. That needs a look rather than an assumption.

On edge cases: the annotation retention is class-level for androidx.annotation.NonNull, so reflection-based code would not see a difference. Still, it is worth a quick check that nothing looks up NonNull2 by name. Kotlin callers currently holding these bindings may get stricter types, for example getRoot() returning a non-null RelativeLayout. That should only remove needless null checks, not break callers, but I will watch for warnings about redundant safe calls.

For verification, the main thing to pin down is that the module compiles with only androidx.annotation imports in the binding package. A simple test inflating RoomMicSeatRadioBinding and MatchBinding with a real LayoutInflater should confirm the bindings still return non-null views for each field, and that bind throws naming the first missing id when a child is absent, as before. Lint should then report no unknown-nullness warnings on these classes.